The static accessors on FillInfoPopupActivity are being renamed so they say what they hold. The old names are getCallnameList, getCallnameView, checkInputs, getCallnamePopup, getDobView and getMemberInfo. The appellation picker's item click listener still calls the old names, so it has to follow the renamed API for the popup flow to keep compiling and working.

PickerItemClickListener.onItemClick takes the item at position i from FillInfoPopupActivity's callname list and stores it as the callname. It puts that text into the callname view and revalidates the form with checkInputs. If the picker popup exists, it dismisses it. The accessors are being renamed to getAppellationList, getAppellationTextView, performUpdateSubmitButton and getDialog. This listener has to use the new names or it no longer builds. The related adapter and load tasks are moving the same way.

The behaviour must not change. Index i still has to point into the same list that StringListAdapter2 shows, and that adapter now also reads getAppellationList, so both stay aligned. The null check before dismiss stays, because the dialog may not exist yet. setCallname and getCallname keep their names. A test should pick an item and check three things: the stored callname and the view text match that list entry, the submit-button state is updated, and the dialog is dismissed when present.